When an H5 page inside the app calls the Cordova `TokenProvider` plugin's `getToken` action, the plugin reports the call as handled but never answers it. The page's success and error callbacks never fire, so the page cannot learn the logged-in user's token and simply waits. Pages that need to make authenticated requests on the user's behalf therefore cannot work. `getToken` should return the current user's token when someone is logged in. When nobody is logged in, it should return an error saying the user is not logged in ("未登录"), so the page can react.

Right now `TokenProviderPlugin.execute` logs the action and returns true for "getToken". It never touches the `CallbackContext`. Cordova treats the call as handled, so it raises no "invalid action" error, but no result is ever sent. The JavaScript side is left waiting on a callback that never comes. The comment even says the action is only "reported as handled". The fix belongs there. I'll ask `AppManager.getInstance().isLoggedIn(cordova.getContext())` whether a user is logged in. If one is, I pass `AppManager.getInstance().getToken().getToken()` to `callbackContext.success`. Otherwise I call `callbackContext.error("未登录")`. I'll still return true in both branches, because the action is recognised either way. Returning false for the logged-out case would turn it into a Cordova invalid-action error, which misstates the cause. Other actions keep falling through to the base class.

I'm checking login state first rather than reading the token and null-checking it. After logout the stored token object may still exist or may be empty, and I'd rather not depend on that. `isLoggedIn` is probably the authority the rest of the app uses. I also need to confirm that logout clears what `isLoggedIn` reads, because the logged-out branch depends on it.

In the H5Activity test I'll log in through `MinePages.login` and derive the expected token as "token-" plus the returned id. That mapping presumably comes from the StandIn server and still needs checking. Next I open an `H5Activity`, take the `_cordovaNative` bridge and exec getToken. After idling the main looper I assert that the last evaluated JavaScript is `callbackFromNative` with true, status 1 and the token. Then I call `logout2`, wait until `isLoggedIn` turns false, exec again, and expect false, status 9 and "未登录". That test pins down both the success payload and the error text the page sees.